The recovery flows (password and mac) call dialog and close helpers that are being consolidated or no longer fit: the leave-confirmation goes through a separate confirm helper, and retrying closes the screen through a custom close path. Both flows should use the shared error-dialog API and close in the standard Android way, keeping their current behaviour.

Right now onStepsLoaded in RecoverPasswordBase shows the "Are you sure you want to leave?" prompt through showConfirmDialog. Its buttons are plain no-argument lambdas: "leave" calls presenter.onClose() and "close" does nothing. onRetry calls closeScreen(). I'm moving both recovery base classes onto showErrorDialog, whose button actions probably take a DialogInterface. That is why each lambda needs an explicit `_: DialogInterface` parameter. Without it, Kotlin infers a no-argument function type inside the `to` pair. The button labels, title and message stay the same.

onRetry will call finish() directly instead of closeScreen(). That leaves the activity as Android expects, with no custom wrapper in between. RecoverMacBase gets the same two changes, and a small recovery error-dialog helper that finishes on OK when action is set is being added alongside.

A test should check that "leave" still reaches presenter.onClose(), that "close" only dismisses, and that onRetry finishes the activity. I still need to check whether closeScreen did anything extra, such as a transition, that finish() doesn't.